In the exit dialog, the banner ad never stays visible. When the device is online, the remote flag `enable_exit_banner_ad` is on and `MyApp.initFlagB` is unset, a banner is posted into the ad container. The code then falls through and hides that same container. Users never see the banner, and its slot is wasted. The container should stay shown whenever a banner was posted, and be hidden only when none was.

Today the method checks three conditions before posting a banner into `nativeAdContainer`: `NetworkUtils.isConnected`, `RemoteConfig.getBoolean("enable_exit_banner_ad")` and `!MyApp.initFlagB`. Inside that branch it only returns early on the native-ad path. In every other case, execution reaches the shared tail. That tail unconditionally calls `setVisibility(8)` on the container, so a banner that was just posted is hidden right after. The comment there even says this happens "whether or not a banner was posted", so the bug is in the tail, not in the banner code.

I'll capture the three-part condition once in a local `bannerPosted`. I'll use it both for the `if` and for the tail's visibility, 0 when posted and 8 otherwise. This avoids evaluating the network and remote-config checks twice, and keeps the single tail rather than adding another early return that would skip whatever else the tail does. The uninitialized-property path stays the same. A test should cover two cases. With all three conditions true and no native ad, the container must be visible. With any one false, it must be gone. Whether an asynchronous banner load later changes visibility itself still needs a look.